PayDtlEntity can be written into a Parcel but cannot be read back out. So it cannot travel inside Intents or Bundles, or be restored in lists of payment details. Reading it from a Parcel should rebuild an equivalent entity with the same payment tool, account, issuer and card fields.

PayDtlEntity implements ListItem, and its writeToParcel writes a sequence of strings ending with cardName and cardType. From the fields I read back, the earlier ones are probably payTool, payAcctNo, issueCode and issueName. There is no static CREATOR, though. Android's unmarshalling looks up that field by reflection, so any attempt to pull the entity out of a Bundle or Intent fails at runtime. That is the missing piece, and I need to check that ListItem itself extends Parcelable.

I'm adding a public static final Parcelable.Creator<PayDtlEntity>. Its createFromParcel builds the object with the no-arg constructor and reads the six strings. An alternative is a private Parcel constructor, but assigning fields directly keeps the change small. The read order has to match the write order exactly, or the fields get silently shifted into each other. That order is the thing a test should pin down: fill every field, with at least one null (readString handles null), write to a Parcel, reset its data position, read back, and compare field by field. newArray just allocates the typed array. This needs an import of android.os.Parcelable.